In the car brand screens, the list parsed from the "carBrand" response is held in a local named m_userCarses. The name suggests user car records, not brands, and that misleads readers. It should be renamed to say what it holds. Behaviour should stay the same.

In disposeMessage of ActCarsCategoryBrand, the "carBrand" reply is parsed into a List<M_CarBrand> called m_userCarses. That list is then null/empty-checked, passed to filledData, sorted with pinyinComparator and wrapped in a new SortAdapter. The name reads like user car records, probably copied from another screen, while the type and the request are clearly about brands. ActCarsCategorySeries and ActCarsCategoryPower parse the same response into a variable with the same name, so I rename it to carBrands in all three for consistency.

This is a pure local rename with no behaviour change. The early return on null or empty still leaves any earlier adapter in place. Series still appends without clearing, and Power still clears first. Every use of the variable is inside the same method, so nothing outside it is affected. No new test is needed beyond confirming that the three screens still build and still populate their lists from a "carBrand" response.